Several click callbacks and adapter methods use vague parameter and local names such as `i`, `arg0` and `popupView`. This makes the code harder to read and maintain. These should be renamed to descriptive names like `position` and `v`, and behaviour must stay exactly the same.

In ShareDialog, the `onItemClick` override of `BaseQuickAdapter.OnItemClickListener` takes its index as `i`, and the switch that maps positions to platforms switches on `i`. The comment there already explains that positions follow the order in initData, so calling the parameter `position` makes the intent clear at a glance. This is a pure rename. The override signature keeps the same types, so the compiler still matches it. The switch cases, the `dismiss()` call and the `ShareUtil.doShare` calls keep their existing bodies and order.

The same cleanup belongs in the sibling classes. In MallAdapter, `getView` gets `position` in place of `i` and `itemView` in place of the misleading `popupView`. AskDialog's `arg0` becomes `v`, and the interface parameter in GameDetailsServerAdapter becomes `server`. The one risk is a missed reference, for example a leftover `i` inside the anonymous listener. That would fail to compile rather than change behaviour. A quick check is that each share item still opens the same platform as before.